The in-app update prompt appears when it shouldn't. The installed version is compared with the server's latest entry one dot-separated part at a time. A lower part can trigger the dialog even when a higher part is already newer on the device. For example, an installed 2.0 against a server 1.5 asks the user to "update" to an older build. The dialog should appear only when the server version is actually newer, judged by the first part that differs.

Inside the version check, the code splits the installed versionName and the server's Version into aversions and sversions. For two-part and three-part versions it runs an if/else-if chain. It shows the dialog if sversions[0] is greater. Otherwise it shows it if sversions[1] is greater, and in the three-part case, if sversions[2] is greater. The else branch only means "the major is not greater", which includes "the major is smaller". So a minor or patch part that happens to be larger on the server wins even when the device is ahead on a higher part. The comment above says the same thing: "one dot-separated part" being larger is enough.

The fix is a lexicographic comparison. Each later part counts only when all earlier parts are equal. I'll add equality guards to the existing branches: major equal for the minor test, and major and minor equal for the patch test. That keeps the current structure and showVersionDialog calls as they are. A general loop over parts, or a shared comparator, would be neater. But the length-matched branches are already the only paths, and I don't want to change how mismatched lengths behave here. I'll reword the comment to say "the first differing part".

The earlier gates stay as they are: versionName must differ, and IsOpen must be "true". Integer.parseInt still throws on non-numeric parts, and that is not touched. Tests should pin down several cases. Installed 2.0 against server 1.5, and 1.2.9 against 1.1.10, must not show the dialog. Server 1.3 against 1.2, and 1.2.10 against 1.2.9, must show it. Equal leading parts with a larger server patch must show it.